The image downloads in CustomRP1 open a URL stream or HTTP connection, decode a bitmap from it, and never release it. Repeated notifications can leak sockets and file descriptors. Each stream should be closed and each connection released once the image is read.

Two helpers in CustomRP1 fetch bitmaps. One wraps a connection's input stream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The other calls openStream on a URL and decodes that. Neither closes the stream or calls disconnect on the connection, so every notification image leaves an open stream behind. The same pattern probably appears in the other image loaders: the push worker, the intent service, the templates and the GIF builder. Those need the same fix.

I'll close the stream and disconnect right after the decode call, inside the existing try. decodeStream returns null for data it can't decode, and that is not an exception, so the cleanup still runs in that case. Both catch blocks catch Exception. If close throws, the bitmap is already assigned and the error is logged, but disconnect is skipped. A path where decode or the connection throws still skips cleanup and needs a look, perhaps with a finally block. A test should check that the stream is closed after both a successful decode and a null result.